The test base class and the map code refer to MapLibre types through single-letter names such as j, f and l. Readers cannot tell which map view or map object they are dealing with. They should use the real MapLibre class names, so the tests and the production code read clearly and match the library's public API.

In PhoneTest, assertFleetInView takes phone.map() as a `j` imported from org.maplibre.android.maps. It then polls view.map.camera until the zoom is non-zero and checks the camera target. Elsewhere, NetworkContext and DispatchRunnable already move to MapView, MapLibreMap and Style. They also call setStyle, getCameraPosition and moveCamera on the transform instead of k, c and g. That means `j` is MapView, and this test has to follow or it will not compile against the renamed types. The change here is small: swap the import and the local variable's type. The behaviour stays the same.

I keep the field accesses view.map and map.camera exactly as they are. Whether those still resolve on the renamed classes needs a check, along with phone.map()'s declared return type, which probably changes elsewhere. org.maplibre.android.maps.h in DispatchRunnable keeps its short name, so not every name moves in this pass. The existing assertion remains the test: the fleet camera has a non-zero zoom and a non-origin target.